The viewer's live room page no longer compiles against its fragment. The chat-room info callback still reaches for a top bar and a player view model under their old names. It should update the room's top bar extension on success and reload the live info on failure, using the fragment's current members, so viewers see the correct room header.

Right now ChatRoomInfoCallback, on success, passes chatRoomInfo.extension to fragment.viewBinding.topView.updateExtension. On error it calls fragment.playerViewModel.getLiveInfo(fragment.liveId, fragment.type). The rest of LiveRoomPlayerFragment's helpers are moving to new names. TopViewVisibilityObserver and OnlineInfoObserver now go through viewBinding.liveTop, so the top bar in the binding is probably called liveTop now. The fragment's view model is probably exposed as viewModel. This callback has to follow the same naming or it won't build.

I'll change only the two references and keep the behaviour the same. The extension still goes to the top bar, and a failed fetch still falls back to getLiveInfo with the same liveId and type. I am not adding an alias like a topView property on the fragment, because the sibling observers already use liveTop directly. I should still check whether other callbacks reference playerViewModel. A test should confirm that a successful fetch updates the top bar extension and that an error triggers getLiveInfo for the room. The watch flow in LiveWatchTest could cover this through the player page.